The private field in MainActivity that caches looked-up views has an unclear, awkward name. It makes getCachedView hard to read and maintain. It should get a plain, descriptive name, and the caching behaviour must stay exactly the same.

Today getCachedView lazily creates a HashMap in the field _$_findViewCache and looks up the view by its boxed id. On a miss it calls findViewById and stores the result under that id. The logic is fine. The trouble is the field name, which is unclear and says nothing about what it holds. I want to rename it to viewCache, which describes its role, and touch nothing else. I'm not reshaping the lookup, for example into computeIfAbsent. That would not change when findViewById runs for ids that resolve to null, and the class comment describes that null behaviour.

The field is private, so every reference should live inside this class. Besides getCachedView, there is probably also a method that clears the cache, and I still need to look for it and update it. A test should confirm that repeated getCachedView calls for the same id return the same view. It should also confirm that findViewById is only called again when the stored value is null.